The login screen's countdown code uses bare message codes 8888 and 8889 instead of the named tick/finish constants on the activity, so changing those constants would silently break the countdown. Make the countdown classes share the activity's constants and read clearly.

CountdownHandler switches on the literals 8888 and 8889 to either write the remaining seconds into getCodeView or call updateGetCodeButton(false). LoginActivity already defines MSG_TICK as 8888 and MSG_FINISH as MSG_TICK + 1, and even carries a comment warning that CountdownTask and CountdownHandler ignore them. That duplication is the actual hazard. I'll have the handler cases reference LoginActivity.MSG_TICK and MSG_FINISH. They are protected static final compile-time constants, so they're legal case labels, and same-package access works. Once the classes use them, I'll drop that warning comment. I'll also rename the constructor's lowercase loginactivity parameter to activity and assign through this.activity.

CountdownTask has to use the same constants when it obtains messages, so both sides agree. While there, I'm renaming handler2 to countdownHandler, dropping the shared countdownMessage field, and renaming init() to stopCountdown(). The odd ")2131296265" text in setText looks unclear, but I'm leaving it alone. A test should check that a MSG_TICK message updates the text with arg1 and that MSG_FINISH re-enables the button.